When the phone's own music is playing through the speaker and the speaker's connection drops, playback keeps going instead of pausing. The play/pause/next/previous commands that the app's Bluetooth box control sends should reliably reach the music service from the moment it starts. On newer Android versions the service should also register its command receiver and build its session-activity intent in the way the platform now requires. Opening the phone music screen should take full audio focus. Music should stop cleanly when the speaker goes away.

In MediaService.onCreate the service builds musicControl, sets up the system and power receivers, and stops there. The receiver for the "com.bluetooth.music.*" commands is registered in avrcpSetup, and onCreate does not call it, so those commands probably aren't heard until something else triggers that setup. That would explain why losing the speaker leaves the phone's music running. I'll call avrcpSetup at the end of onCreate. I still need to check whether anything else calls it, because a second call would register mIntentReceiver twice. musicControl is created in onCreate, before any media session exists. I'll move its construction into initMediaSession, just after the null-session early return, so it's built next to the session callbacks that use it. Anything that touches musicControl before initMediaSession runs (or when the session is null) needs a look, because it will now be null there.

For API 33 and up, registerReceiver should state whether the receiver is exported. The senders are inside this app, in BluetoothBoxControl, so RECEIVER_NOT_EXPORTED is right. Older versions keep the plain two-argument call behind a Build.VERSION.SDK_INT check. The session-activity PendingIntent with request code 99 gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because newer platforms reject a PendingIntent with no mutability flag. Nothing needs to fill that intent in later.

A2DPMusicFragment will call mediaManager.stopBackgroundMusic() in onCreate, so the phone's music owns audio focus. The test should check that the last audio focus request uses AUDIOFOCUS_GAIN. A second test plays a song and confirms play state 2. It then drops the simulated speaker's connection and expects play state 3.